The poll adapter's helper methods take an integer that is the poll's position in pollItems, but it goes by different names: vId in createAddOptionRow, and viewID in showDeleteConfirmation, showUnpublishConfirmation and bindMainStageOptions. Both names suggest an Android view ID, which it is not. That invites mistakes, such as passing a real view ID or a pollId where a list index is expected. The parameter should have one consistent name across these methods that says plainly it is an index into pollItems, with the doc comments matching, and no change in behaviour.

Right now createAddOptionRow takes vId and uses it only to look up pollItems.getOrNull(vId)?.pollId when the edit text loses focus with non-empty text, and to pass along when the add button builds the next row. showDeleteConfirmation and showUnpublishConfirmation take viewID and index pollItems[viewID] directly to get the pollId before calling listener.onPollAction. bindMainStageOptions also takes viewID. In every case the value is a position in pollItems, not a view identifier, so the names mislead anyone reading or calling these methods.

I'm renaming the parameter to pollPosition in all four methods. A plain "position" would clash in meaning with adapter positions, and "index" alone is vague. pollPosition says which list it indexes. Another option is to pass the pollId or the PollListItem itself, which would remove the lookup. That changes signatures and call sites, though, and the focus listener depends on getOrNull to send nothing for an out-of-range index. I'm keeping this a pure rename so behaviour stays exactly the same: getOrNull stays in the focus handler, and direct indexing stays in the delete and unpublish paths, which still throw for a bad index.

The recursive call inside the add button's click listener has to pass the renamed parameter so each new row targets the same poll. The doc comments on createAddOptionRow and showDeleteConfirmation mention the old names and need updating too. bindMainStageOptions takes the parameter, but its use in the body still needs a look to make sure every reference is renamed. Kotlin callers that use named arguments (vId = or viewID =) would break, so I should search the project for those. Positional callers are unaffected. The signatures are public, so any other module that calls them needs checking too.

Since nothing should change in behaviour, tests should pin down the current contract. Calling showDeleteConfirmation or showUnpublishConfirmation with a valid position should invoke onPollAction with that item's pollId. An item with a null pollId should trigger no call. When the option edit text loses focus with text and an out-of-range position, onPollAction should not be called. Clicking the add button should hide that button and append a new row bound to the same position.